The screen helpers are split between two classes in different packages, `ui.ViewUtils` and `utils.AppUtils`. Screens such as the card-to-card, cash payment and FAQ settings activities import one or both. The split makes it unclear where a helper lives or where a new one belongs. I want one helper class, in the app's UI package, that every screen calls for loading overlays, toolbars, bottom buttons, toasts, resource strings, root views and field validation. Every screen must behave exactly as it does today.

`CardToCardActivity` uses `ViewUtils` for almost everything that touches the UI. It shows and hides the page and popup loaders on the content root view. It sets up the toolbar and builds the bottom submit button with a `ViewUtils.ActionCallback`. It reads strings for the confirm dialog and shows toasts for an invalid sheba, a missing bank and an incomplete card number. It also calls `validateNotEmpty` on the required edits and gets the root view handed to `CardToCardSubmitDialog`. On top of that it imports `utils.AppUtils`, so this one screen depends on two helper classes in two packages. `CashPaymentActivity` and `BehSiteFaqSettingActivity` rely on the same `ViewUtils` calls, so the split runs through the whole app.

The fix is a single class, `app.ui2.AppUtils`, next to the other `app.ui2` types this activity already imports, such as `BankViewHolder`. It takes over the view helpers, the general ones and the nested `ActionCallback` interface. In this file the work is mostly renaming: each `ViewUtils.x(...)` call becomes `AppUtils.x(...)` with the same arguments, and the anonymous callback implements `AppUtils.ActionCallback`. I considered keeping `ViewUtils` as a thin delegating facade. I decided against it because that leaves two names for the same thing, and the goal is one place to look. Moving every caller at once costs more up front but leaves no ambiguity.

The simple name is where I have to be careful. The new class is also called `AppUtils`, like the class in `utils`, so no file can import both. In this activity the `utils.AppUtils` import has to go and be replaced by the `app.ui2` one. Any remaining use of the old `AppUtils` methods in the parts of this file I am not editing must then resolve to methods the new class provides. The new class is meant to cover formatting, dates, preferences and the rest as well, but I still need to check each remaining call rather than assume it. Replacing the two old import lines one for one would make both resolve to `app.ui2.AppUtils`, one repeated. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying up.

Behaviour has to stay identical, and a few paths are easy to break by accident. `toggleLoading` hides both loaders. `onCreate` must still create `offlineSwitch` before any save or back press, because `buildSetting` reads `offlineSwitch.activeSwitch`, and that object takes its root view from the helper. The save path shows the popup loader before the update request. Both `showServerError` and `onErrorMessage` must hide it again so the user can retry. The success path still shows the `updateData` toast. Sheba remains optional but must be exactly 24 characters when present. The four card fields must total at least 16 characters.

Beyond this file, every other screen that imports `ui.ViewUtils` or `utils.AppUtils` needs the same treatment. `CashPaymentActivity` and `BehSiteFaqSettingActivity` are examples, along with their `getContentView` and `getRootView` wrappers and the empty-view setup. Once nothing references the old classes, I can probably delete them, after a project-wide search confirms that. The new helper finds shared layout views by resource name inside the root it is given. The root each screen passes in must therefore stay the same one it passes today.

The first check is that the project compiles with no remaining references to `ui.ViewUtils` or `utils.AppUtils`. After that, a UI test on this screen should pin down several things. The page loader appears on open and is hidden once the settings load. Each validation failure shows its toast and sends no request. A server error or error message hides the popup loader and leaves the activity open. A successful save shows the toast and finishes with a result. A similar check on the cash payment and FAQ screens would confirm that the loaders and bottom button still behave the same.